Every call that opens shared preferences passes a bare 0 as the mode, and a reader has to know the framework's numbering to see that these stores are private to the app. The calls should say so by name, and what they read and write should stay exactly the same.

In StartGameListener's click handler, after the button is hidden and the progress view is shown, the code opens "cz.dorrador.Annelids_preferences" with mode 0 and reads show_tutorial and show_tutorial_gamepad, both defaulting to true. A 0 there means private mode, but nothing in the call says that. The same bare 0 probably shows up wherever preferences are opened, including the worm slot store, the billing store, TutorialActivity's write of the tutorial flag and WormActivity's getPreferences call. Those should all get the same named constant so the files read alike. The task is still to look over the rest of the project for any other 0 passed as a mode.

Context.MODE_PRIVATE has the value 0, so this is purely a readability fix. No file names, keys or defaults change. This file only has an activity reference, so it needs an import of android.content.Context to name the constant. Inside an Activity subclass MODE_PRIVATE can be used unqualified. No new test is really needed. Existing checks that tutorial flags persist across launches should still pass without changes.